When I come back to a trail's detail screen, for example from the photo gallery, the details load again. After that, tapping the parking button shows the trail start and the parkings more than once. Each tap should show the start and each parking exactly once, however many times the screen has reloaded.

The parking request handler loops over the "response" array and appends into parkingResponse and parkingLatLng. The trail details handler appends the start coordinate, and probably more points, into trailsLatLng. None of these lists is emptied first. The details probably load again each time the activity resumes, so every reload adds a second copy of every entry. The parking map then gets duplicate markers. I will clear parkingResponse and parkingLatLng just before the loop over the parking array, and clear trailsLatLng just before the start-latitude check. Because the clearing sits where the fresh data comes in, each response fully replaces the old state. That is better than stopping the reload on resume, since a reload may legitimately bring new data. I still need to check whether other lists filled in these callbacks build up in the same way.

The test should load trail 71, then force a reload with pause and resume, waiting until the trail name appears again. Then it taps the parking button twice. Each time, the parking activity should show exactly two markers: "Harbour Loop" at latitude 59.0519, followed by "Quay car park" with the snippet "Brygga 1".